In ForumConnector, getMyArticle and getMyReply take three cursor parameters called lastNum1, lastNum2 and lastNum3. Each one fills a differently named query parameter: publicNextId, techNextId and cityNextId. The generic names give no clue which section each argument belongs to, so a caller can easily pass them in the wrong order and page the wrong section. The parameters should be named for the section cursor they carry. The URLs that get built and the behaviour of both methods must stay exactly the same.

Right now getMyArticle and getMyReply each take a context, a loginId and three ints named lastNum1, lastNum2 and lastNum3. Both methods append the userId and a fixed count of 30. Then each of the three ints is checked on its own against -1. When a value is not -1, it is appended as publicNextId, techNextId or cityNextId, in that order. So which section an argument pages is fixed only by its position, and the positional names hide that.

The fix is to rename the parameters to publicNextId, techNextId and cityNextId, matching the query keys they feed. I keep the order the same: public, then tech, then city. That way no call site changes meaning. Java parameter names are not part of the call signature, so callers compile unchanged.

I considered two alternatives. One is a small cursor object holding the three values. The other is splitting each method per section. Both would change every caller and widen what is really a readability fix, so I leave the structure alone. The existing comments already describe the -1 rule and the fixed count of 30, and they stay accurate after the rename.

Behaviour stays identical. The -1 sentinel still omits a section's cursor, each cursor is still tested on its own, and the count stays 30. Both methods still return data built with MyArticleList.ENTITY_CREATOR. In each method I have to replace every use of the old names, both the -1 checks and the appends, or the code will not compile. Callers are probably passing values in the public, tech, city order already. A look at them is still worthwhile in case one was passing them out of order, which the new names would make visible.

A test should build the URL for a few inputs, or capture it, and check three things:
- All three cursors set gives publicNextId, techNextId and cityNextId, in that order, with the matching values.
- Any argument equal to -1 leaves out only its own key.
- The userId and the count of 30 are always present.